The onboarding view model no longer compiles against the updated sync listener, the routine-setting call and the group member model. It still subclasses the old abstract listener with a nullable plan list, passes the routine under an old argument name, and sets a dirty flag on the group member copy. It should build again while the plan sync and saved onboarding choices behave as before.

`SyncManager.Listener` is now a `fun interface`. `syncPlans()` still creates it with a constructor call (`Listener<List<Plan>?>()`) and overrides `onSync` with a nullable list. An interface has no constructor, and `Resource : Any` rules out a nullable type argument, so I switch to `object : SyncManager.Listener<List<Plan>>` with a non-null `onSync(data: List<Plan>)`. `suspendCoroutine<List<Plan>?>` can stay nullable because resuming with a non-null list still fits. The resume-once rule in the doc comment is unchanged. `onFailure` still has a default no-op body, so I need to keep this listener's own `onFailure` override. If it were lost, a failed sync would never resume the continuation. The same update is being made to other listeners, such as `GoalReviewActivity` and `ServerStateSynchronizer`.

The save path also needs to match its callees. `settingDailyRoutine` now takes `dailyRoutine` rather than `routine`, and the value is still applied to all seven `DayOfWeek` values. `groupMember.copy` no longer accepts `isDirty`. That probably means the flag was dropped from the model, so I remove the argument and the sentence about it in the comment. I should check whether anything else still relies on dirty marking. A test should confirm three things. `syncPlans` returns the synced list on success. A saved routine lands on every weekday. `homeWidget` and `persona` fall back to their existing values when unset, while `petName` becomes null when nothing was entered.